DirectMemberAdapter uses opaque short type and helper names for its Kotlin interop: its click callback is typed as td.l_2 with jd.i_2, and its parameter and null checks go through j3.g_2 calls named o, m and n. A reader cannot tell from these names what the callback type is or what each check does. Please express the click callback and the null checks with the standard Kotlin runtime names. The adapter's behaviour must stay exactly the same. The same cleanup is happening in the sibling adapters and fragments, and these classes should read consistently.

Today the adapter stores its click callback as a td.l_2 parameterised by DirectMemberModel and jd.i_2. The constructor takes it with a wildcard, "? super DirectMemberModel", and narrows it with an unchecked cast. The constructor comment already notes that the cast only narrows the declared type. In onBindViewHolder, onCreateViewHolder and the tier-outline code, the checks are calls like j3.g_2.o(value, "holder"), j3.g_2.m(members) and j3.g_2.n(stringValue, "prefManager.getPreferenc…"). Going by the name strings each call carries and by how they are used, these line up with Kotlin's one-argument function type, Unit, and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The problem is readability only. Nothing behaves wrongly. Someone reading onBindViewHolder has to guess that "o" checks a parameter and "n" checks the result of an expression, and the field type says nothing about being a Function1 returning Unit. The sibling TemplateAdapter has the same pattern, and InviteNewFragment and MatchingSecondFragment use j3.g_2 and ud.r_2 the same way. The cleanup should cover them together so the naming matches across classes.

I will write kotlin.jvm.functions.Function1<DirectMemberModel, kotlin.Unit> for the field, the constructor parameter and the cast target, keeping the "? super" wildcard on the parameter. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the holder, directModel and parent checks, checkNotNull for the members list, and checkNotNullExpressionValue for stringValue and lowerCase. I will use fully qualified names rather than imports so each call site shows exactly which runtime class it refers to, matching how the other files are being edited. I considered keeping the short names and adding comments, or wrapping them in local helpers, but either would leave an extra layer between the reader and the real API.

The message strings must stay byte-for-byte identical, including the ellipsis character in "prefManager.getPreferenc\u2026PREFERENCE, \"memberType\")" and the "this as java.lang.String).toLowerCase(Locale.ROOT)" text. Any exception raised by a failed check should carry the same text as before. Argument order and call positions stay the same, so checkNotNull(members) still runs before members.get(position), and the Locale.ROOT lowercasing and the tier switch are untouched. The DispatchClickListener still receives the same model. Its own typing probably refers to the same callback field, and I need to check that it compiles against the new declared type. I also need to find every caller that constructs the adapter with a lambda. Kotlin lambdas already compile to Function1, so those callers should need no change, but I should confirm it.

In the other files, the wd.c_2 delegate field becomes ReadWriteProperty, r2.f_2 becomes the Volley RequestQueue, jd.d_2 becomes Lazy, ae.g_2 becomes KProperty, ud.k_2 becomes MutablePropertyReference1Impl, j1.e_2.d becomes NavigationUI.setupWithNavController, and j3.g_2.w and j3.g_2.j become stringPlus and areEqual. Files I have not opened yet probably contain more of these calls and need a pass too. The build must still resolve the kotlin.jvm packages, which it should because the runtime is already on the classpath.

For tests, I want binding a row and tapping its root layout to call onItemClick with exactly that row's DirectMemberModel, including after the view holder is reused for a different position. Binding while members is null should still throw, and onCreateViewHolder with a null parent should still fail with a message naming "parent". The avatar outline chosen for each stored memberType should be unchanged, for example "GOLD" still mapping to the gold case under a Turkish default locale.